The call log screen still assumes it is hosted by the old dialer activity and reaches into hidden telephony internals to clear the missed-call notification. It has to move into the app's new tabbed main screen. There it should react to tab switches, set the action bar title and jump back to the newest calls when its tab is tapped again. On tablets, tapping a row should show that contact next to the list instead of opening call details. Missed calls should be cleared through public platform APIs, and only when the call log tab is actually the one in front.

Today CallLogFragment implements DialtactsActivity.ViewPagerVisibilityListener and casts getActivity() to DialtactsActivity to read getCurrentFragmentId(), treating id 0 as "call log is showing". Under the new IdeafriendMainActivity host that cast would throw. So I replace it with an instanceof check on IdeafriendMainActivity and compare CALLLOG_TAG_STRING with getCurrentTabIndex(). New calls then get marked old, and missed-call notifications removed, only when the call log tab is current. A null or foreign activity now simply skips the marking.

The fragment's host contract changes too. It implements IdeafriendMainlayoutListener instead of the pager listener. onTabChanged and onTabHide map onto the existing onVisibilityChanged(true/false), so the visibility logic I already have keeps driving behaviour. onTabUnchanged scrolls the list to position 0 when there are rows. setActionBar sets R.string.calllog_title through getIdeafriendBaseInterface(). onNewIntent refreshes data only when resumed, and onBackKeyPress returns false so the host handles back. Imports for StaticUtility1, SIMInfo and SIMInfoWrapper move to their new utils packages. I also bind the voicemail status views (voicemail_status, its message and its action) in onCreateView next to the loading views.

The adapter becomes CallLogCursorAdapter, and the fragment implements CalllogAdapterInterface in place of the separate CallFetcher and DigitsClear callbacks. getAdapter returns the new type, so callers of getAdapter probably need a look. That changes what a row carries. Its tag is now a ContactInfo, not an IntentProvider, and the clicked view is not necessarily a CallLogListItemView itself. So onListItemClick tests v.getTag() instanceof ContactInfo. It builds the detail provider with IntentProvider.getCallDetailIntentProvider, using info.lookupUri, else a parsed info.calllog_lookup, else null, together with info.number and info.callogId. For the menu-height calculation it finds the CallLogListItemView by R.id.call_log_list_item_view inside the row. I could have kept the old tag and cast, but rows whose tag is not an IntentProvider would then fall through. Keying on ContactInfo also gives the tablet path what it needs.

For the two-pane tablet layout I add a small listener the host can register. When it is set, a row tap hands over the ContactInfo and returns before any detail intent or menu expansion happens. Phones leave it unset and keep the existing flow. getListCount exposes the adapter's count, or 0 when there is no adapter, so the host can decide what to show beside an empty list.

removeMissedCallNotifications drops ITelephony via ServiceManager, which is a hidden API with a RemoteException contract. It uses TelecomManager from Context.TELECOM_SERVICE and its cancelMissedCallsNotification instead. That call can throw SecurityException, so the catch changes to it, and the log text now says Telecom rather than Telephony. The notification side itself probably needs to agree. CallLogNotificationsService counts unseen missed calls and cancels its own notification when there are none.

A test should check several things:
- With a listener set, a row tap calls it with the row's ContactInfo and opens nothing else.
- Without a listener, the detail provider uses lookupUri first, then calllog_lookup.
- Views without a ContactInfo tag are ignored.
- Marking calls old happens only when the host is IdeafriendMainActivity and its current tab matches CALLLOG_TAG_STRING.
- onTabUnchanged selects the first row only when the list has items.
- onNewIntent refreshes only when the fragment is resumed.